The ARG_PLAYBACK_MODE string is turned back into a PlaybackMode in several places: the pager's playback-mode provider, the story pager activity and the story, page, quiz and native ad fragments. Each place calls a different converter (fromString, fromValue, fromMode). Every screen should parse the extra the same way, so a given value always yields the same mode.

Today the provider takes the startArgs playbackMode when StoryPagerActivity has one. Otherwise it reads ARG_PLAYBACK_MODE from the intent, requires it to be present, and passes it to PlaybackMode.fromString. The other readers of the same extra do it differently. StoryFragment and StoryPagerActivity call PlaybackMode.fromValue. PageFragment, QuizPageFragment and NativeAdFragment call PlaybackMode.fromMode. These helpers may not agree on spelling, casing or what they do with unknown input, so the same intent could probably give different modes depending on which screen reads it.

I will send every call site through one lookup, PlaybackModeLookup.fromMode, which lives in the domain entities package, and import it in each file. I am not simply picking one of the existing PlaybackMode helpers because a single lookup removes the ambiguity for good. The missing-extra messages and the null handling stay as they are. The provider's cast to StoryPagerActivity remains and still throws for other activity types. The old helpers may still have other callers, which needs a check before they can go. A test should show that every serialized mode round-trips through the lookup and should fix what happens with an unknown string.